The sweep animation in SimpleFeedItemView is hard to read and check because it leans on two helpers with opaque names. e(550f) fixes the speed of the image sweep, and g() decides whether the image is mirrored. The comments above them only repeat those names, so a reader cannot tell that the duration depends on a density-scaled 550 or that the mirroring follows right-to-left layout. The code should say plainly what it depends on, and the behaviour should stay the same.

The animation duration is the travel distance (width + imageWidth) times 1000, integer-divided by e(550f). The frame drawing skips the mirror transform unless g() is true. In that case it scales the canvas by -1 about the view's centre, so the image travels the other way. The comment on the duration line already treats e(550f) as a speed constant. Mirroring about the centre is what a layout-direction check would drive. So I read e as a dp-to-pixel conversion and g as an RTL query. I should confirm both against their definitions before swapping, because the names give no hint of their meaning.

The project already has DensityUtil imported here. It also has LayoutDirectionHelper, which I need to import. So I will call DensityUtil.dpToPx(550f) and LayoutDirectionHelper.isRtl() directly rather than writing local aliases with better names. The division stays integer. dpToPx has to return an Int, or its type has to be checked against the Long numerator. I will also reword both comments so they describe 550dp in pixels and the right-to-left layout. A test should pin down the duration for a known width, imageWidth and density. It should also check that the drawable is mirrored only when the layout is RTL.